The accessed-user list for in-meeting apps resolves each accessed user to a meeting participant through the old participant-finder helper. The rest of the participant model is being reorganised around the Kotlin participant list. This lookup should go through that same shared code so the apps-access rows keep matching the right participants.

In AccessedUserList, loadAccessedUsers walks the app's accessed users and skips null entries. For each remaining user it calls ParticipantFinder.findParticipantByGuid with the user's GUID and the participant list it was given. It then calls updateFrom on the ParticipantAssessedUser with the match and adds it to the output. AppsAccessDiffCallback is moving to pass plain ZRCParticipant lists, taken from getList() on the participant list, instead of ParticipantAssessedUser lists. The GUID lookup should therefore use the shared participant-list code, ParticipantListKt, which other callers already use for collectVisibleParticipants.

I only swap the import and the call site. The loop, the null skip and updateFrom stay as they are. I still need to check that ParticipantListKt.findParticipantByGuid exists, takes a GUID plus a List of ZRCParticipant, and returns null when nothing matches, as the old helper probably did, since updateFrom receives that result. A test should pin down that a known GUID resolves to the right participant and an unknown GUID yields null.